Throughout the football activity, sound effects are triggered with bare numbers such as playSound(5) or playSound(0), while the kick sound already uses a readable name. Nobody reading a tackle, touchdown or menu handler can tell which sound plays without looking up the numbering, and a wrong digit would go unnoticed. Every sound call should name the effect it plays (whistle, grunt, cheer, win, lose, click, hike), just as the kick does. What the player hears must not change: same sounds, same moments, same order.

Right now the game loop and the touch handler call playSound with integer literals. A 5 comes after touchdowns, incompletions, game over and out of bounds. A 2 followed by a 5 comes on every tackle. A 10 plays when a touchdown is scored, 8 and 9 at the end of the game depending on who won, 0 on each menu tap, and 3 when a play starts from the selection screen. The kick branch is the one exception: it already calls playSound(KICK). So the file mixes the two styles, and the numeric ones say nothing about intent.

The real cause is just readability and fragility. The meaning of each number lives only in whatever order the sounds get loaded, and nothing at the call site shows it. If someone reorders the sounds or adds one, every literal silently points at the wrong effect. I'll use the name that matches each effect: WHISTLE for 5, GRUNT for 2, CHEER for 10, WIN for 8, LOSE for 9, CLICK for 0, HIKE for 3. These go next to the KICK identifier the code already relies on.

I'm keeping this to the call sites and leaving the playSound signature alone. Switching to an enum or a dedicated method per effect would be tidier, but it would also mean changing how sounds are looked up, and that's more than this task needs. The existing KICK usage already shows that named int ids are the convention here, so following it keeps the change small and consistent. I'm also leaving the surrounding `if(sound==true)` guards as they are, including the doubled grunt-then-whistle pair on tackles, because combining them would be a separate cleanup.

The main risk is getting the mapping wrong. Before I rely on any name, I need to confirm that it resolves to exactly the number it replaces and that it points at the sound that was actually loaded at that index. A name that reads right but holds a different value would quietly change the audio. I also want to keep the order wherever two sounds fire together, so that on a tackle GRUNT still plays before WHISTLE, and in the field goal branch KICK still plays before WHISTLE. The end-of-game drawing code calls LOSE and WIN inside the render path. Only the argument changes there; the surrounding conditions on score and flash_timer stay exactly as they are.

Beyond these call sites, I should search the project for any remaining playSound call that still takes a literal, and for any other code that indexes the sound table by number. If the names turn out not to be declared where I expect, they need to be defined once, next to the loading code, so that the numbering is set in one place.

For testing, the important thing is that behavior doesn't change. A check should confirm that each named id equals the index its sound is registered under in the loader. A manual or scripted pass should also go through a tackle, an incompletion, a touchdown with its delayed cheer, out of bounds, a field goal, overtime scoring and the menu taps, and confirm that each one plays the same effects in the same order as before.